The click handler that saves an edited address reads seven text fields into locals called string through string7. It then passes them positionally to SaveAddressAction, whose order has to be first name, last name, company, street, house number, postal code, city. The generic names make it hard to confirm that the right field lands in the right slot, and a future swap would be easy to miss in review. I want the locals named for what they hold, so the call reads as self-checking. The save behaviour must not change.

Today the handler pulls the text from edtAddresseeFirstName, edtAddresseeLastName, edtAddresseeCompanyName, edtStreet, edtHouseNumber, edtPostcode and edtCity. Each becomes a String local, and a null value is turned into an empty string. The values are then launched as a SaveAddressAction on the view model's scope with its dispatcher and CoroutineStart.DEFAULT. The comment already warns that the argument order must match the constructor. Still, the locals are named string, string2 and so on up to string7, so the only way to check that order is to trace each number back to its field. That is exactly the kind of spot where a transposed street and house number would slip through.

The fix is purely a rename: firstName, lastName, companyName, street, houseNumber, postcode and city. The launch call then lists them in constructor order by name. I'm keeping the Editable locals text through text7 and the null-to-empty fallback exactly as they are. Folding the seven repeated blocks into a helper is tempting. It would change the structure of the method, though, not just its readability, and the aim here is a behaviour-neutral cleanup. The same style of rename is happening elsewhere, in constructors like ContactData, CategoryIdentifier and ErrorResponseDto, where str/str2 parameters get named after the fields they set. Doing one thing consistently across the codebase keeps each piece trivially reviewable.

The edge cases are unchanged. A null getText still yields an empty string for each field, the trailing null argument to SaveAddressAction stays, and the break after the launch is preserved. The one thing I have to verify by eye is that each new name is bound to the matching edit text. A misnamed local would be worse than a generic one, because it would look correct. I also need to make sure no other code in this switch branch still refers to the old names. Since they are method locals, nothing outside the method can be affected.

A test, if this path is covered, should fill each of the seven fields with a distinct value and leave one null. It should then assert that SaveAddressAction receives them in the constructor's order, with an empty string where the field was null. That pins the field-to-argument mapping that the rename is meant to make obvious.